The scroll-mode touch views and several reader components find the active reader controller through the host bridge, and they do not agree on how: some read one bridge field, others a different one. That split makes it unclear which object is really "the current reader" and risks touch handling checking a stale or different controller than the rest of the reader. All of these call sites should resolve the current reader from one single, dedicated place. The swipe behaviour in the shifting list view must stay the same: the same 20 px threshold, the same prefetching and the same page advance.

Today the touch handler of ShiftTouchListView casts HostBridge.currentReader to ReaderController, while HostBridge.instance is used by TouchDrawView's neighbours, HyperLinkTextManager, TtsManager, VoicePlayerHolder and the ZLAndroidWidget paths. Two bridge fields for one concept is the root issue. I want every consumer to read the controller from ReaderHolder.instance, so a released reader is seen the same way by the touch views that bail out on isReleased() and by the widget and TTS code. The null handling stays as it is: a null reader falls through to the list-view check, and only a non-null released reader or a missing list view leaves the event unconsumed.

While touching this handler I also align it with the ShiftPageViewController accessors as they are now named. The down Y written on ACTION_DOWN through setProgress is read back with getProgress, instead of a separate getDownY. The lazily created scroll state moves to getHeaderState and setHeaderState. prefetchNeighbors becomes preloadPages, and isAtBottom becomes isScrolledToBottom. TouchDrawView needs the matching renames: getDownX and setDownX become getFlingOffset and setFlingOffset, getLastY becomes getOverscrollOffset, and updateY becomes setOverscrollOffset. Both views share the controller, so they have to switch together, or the move handling in one will read a value the other never wrote. I keep this a rename, not a redesign. The three-way branch on y against the stored down Y, the 20.0f threshold, setScrollState(1) and setScrollState(2), and the post of ScrollRunnable stay unchanged.

Beyond these files, every remaining reference to both HostBridge fields needs a look so nothing keeps reading the old one. The comment in TtsManager still talks about HostBridge.instance and should probably be reworded. I also need to confirm that whoever creates and releases the reader now sets and clears the holder, or every lookup will quietly return null.

A test should pin down the swipe classification after a down at some Y. A move more than 20 px lower sets scroll state 1 and preloads backwards only when the first visible position is 0 and the header height is positive. A move more than 20 px higher sets state 2 and, only at the bottom, calls preloadPages(true) followed by progress(). A move within 20 px creates the header state on first use, then either posts the runnable when its scrollState is 0 or drags in the stored direction. A second test should cover a released reader: the event must not be consumed.